RecapDialogListener still implements the project's own BinaryAction interface for its two-argument dialog callback. Other callers now use Kotlin's standard two-argument function type, so this listener no longer matches them. It should implement that standard interface, so it can go wherever such a callback is expected.

RecapDialogListener implements FormResultListener and app.functions.BinaryAction. It passes form results to the ToolRecap observer and handles the recap dialog's button. BinaryAction is one of several same-named local two-argument interfaces, in app.functions, app.ui5, app.callbacks and functions. The matching classes, such as DialogDismissAction, the coroutine bodies and DecimalItem's setter parameter, are moving to kotlin.jvm.functions.Function2. Any code that now expects Function2 would reject this listener. So I swap the import and the implements clause to the raw Function2. That fits the other Java classes, which also implement it raw. The existing two-argument invoke should then satisfy Function2 directly.

I do not wrap the listener in an adapter lambda, since that would keep the local interface alive for no gain. Still to check: whoever builds this listener and passes it to the dialog must accept Function2, and nothing should import app.functions.BinaryAction for it any more. A test should confirm that pressing the recap dialog button, with this listener used as a Function2, still sends the button handling through to the recap as before.